The home screen fragment, like several other screens that open WPS templates, has confusing and dead code. The field that holds the OSS folder for the selected tab is named as if it were a title label. Tab listener parameters have meaningless names. Each OkHttp onResponse callback starts with a stray `response.body` expression that does nothing. I want a behaviour-neutral cleanup: rename things to say what they hold and drop the no-op statements. The template paths, tab handling and response parsing must stay exactly as they are. This matters because the next person reading the path-building code should understand it without guessing.

In HomeFragment, the private var `titleTv` starts as "工作总结". The tab-selected listener sets it to "工作总结", "简历模板" or "合同协议" depending on the position. The item click handler then interpolates it into "public/word_muban/${titleTv}/${homeList[i].title}" before calling openWordMode. So it is never a TextView or a title. It is the template folder segment of an OSS path, and the `Tv` suffix misleads anyone reading it. I'll rename it to `folderName` everywhere it is assigned and read. The value at each tab position and the path format stay the same, so the requested paths don't change.

The anonymous TabLayout.OnTabSelectedListener has onTabReselected and onTabUnselected with parameters named `p0`. Both bodies are empty. Renaming to `tab` is purely cosmetic and can't affect dispatch, because Kotlin overrides match by position and type, not by parameter name.

Three onResponse callbacks in this file begin with a bare `response.body` before `val res = response.body!!.string()`. Reading the property has no side effect worth keeping, so it is dead code. I'll delete it and leave the `.string()` call, the runCatching Gson parse into BodyBean, and the `isSuccessful`/null/empty `redirect_url` guard as they are. The same cleanup belongs in the sibling screens. ContractActivity keeps an unused `body1: ResponseBody?` local and the import that only it needs. Its loop locals, and those in PlanFrg and ResumeActivity, have vague names like `last`, `substring` and `ossPatch`. MarKetFrg's `fromBody` is really a form body. LetterActivity has `view_img` and a needlessly nested template string that resolves to the same "public/word_muban/$fileName/..." path. Several screens read the URL through `component3()` when the guard right above already checks `redirect_url`. Using the named property is clearer, and it stops depending on the field order of the BodyBean data class. That order still needs a check: if `redirect_url` were not the third component, these screens currently open the wrong value. ResourceFragment's adapter and delete-result names get the same treatment.

I'm deliberately not reworking anything around this: no shared helper for the repeated OkHttp/WPS flow and no change to error handling. Mixing those in with a rename would hide any behaviour change. There's little logic to unit test here. The thing to pin down is that the computed template path for each tab index and item title is identical before and after, and that a valid BodyBean still opens WebActivity with its `redirect_url`. A quick manual tap through each tab and one template per screen should confirm it.